When the write-review screen binds its view, the photo loader and the photo selection config are built from the fragment's `context`, which is nullable. If it is null, the loader silently gets no context. The screen should instead fail loudly with a clear error when the fragment has no context at that point.

Right now, while the view is being set up, the code wraps `context` in a `WeakReference` and passes that same nullable `context` to `PhotoSelectionConfig.create`. Both results then go into `PhotoListLoader`, which in turn goes into `WriteReviewViewModel`. If the fragment were ever detached at this point, the weak reference would hold null and `create` would get null. The crash would then show up later, somewhere far from the cause, or the photo list would quietly come up empty. View binding only runs while the fragment is attached, so a context must exist here. Using `requireContext()` states that assumption and fails right away with a clear message if it is ever broken.

I call `requireContext()` twice instead of storing it in a local. That keeps the change small, and both calls return the same context. I'm adding a short comment to explain why requiring the context is valid here. A test should check that building the view model while attached gives a loader whose weak reference points to the fragment's context, not null.